Video render stall statistics misbehave when statistics are stopped and restarted quickly. If start is called again before the previously scheduled periodic check has fired, a second self-rescheduling check loop begins, so checks run twice as often and stall counts and intervals get distorted. Separately, the reported per-user FPS can be wrong: the frame counter is read and cleared later on a worker thread, and the divisor sometimes comes from a shared map rather than the interval just measured. Restarts should keep one check loop, and FPS should reflect the reported interval.

Right now `checkRenderVideoFrame` runs the internal check and, while `mIsStart` is true, reposts itself after CHECK_DURATION. Stopping only flips `mIsStart`, so the pending post stays queued. If the start method sees `!mIsStart` and calls `checkRenderVideoFrame` again before that post fires, the old post finds `mIsStart` true again and keeps rescheduling, and the new call starts a second loop. Both loops then run for good.

I want to track whether a post is outstanding with a synchronized boolean. It is cleared on entry to `checkRenderVideoFrame` and set just before reposting. On start, if a post is still pending, I run only `checkRenderVideoFrameInternal` for the immediate check and let the queued tick continue the single loop. Otherwise I call the rescheduling method as before. I prefer this over cancelling the queued runnable because I don't know that `OnerThreadpool` supports removing posts; that still needs a look.

For FPS, the report snapshots `getStallInfo()` synchronously, but `mCurrentTimeReceivedFrameCount` is read and zeroed inside the worker lambda. Frames counted in between are lost or counted in the wrong window. I'll copy the count into a local and reset it before posting, then compute FPS from `stallInfo.videoStallInterval`, which matches the counted window, instead of the `info` pulled from `userVideoStallMap`. One thing to watch is a zero interval causing division by zero; how `getStallInfo` produces it still needs a look. Tests should check that a quick stop/start keeps exactly one check per period, and that frames arriving during a report go into the next window.